The popup classes size their windows with bare numbers such as -2 for wrap-content, and the code only makes sense because of comments explaining them. Replace these magic values with the named Android constants so the sizing reads clearly and holds up to future edits.

KeyModePopup sets its width from the caller's menuWidth and then calls setHeight(-2). A comment explains that -2 means WRAP_CONTENT. The behaviour is right, but the number is opaque, and the comment is the only thing tying it to its meaning. If someone edits the comment or the value without checking, nothing will catch a mismatch. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and import ViewGroup. The comment can then say what the height does instead of decoding the number. Runtime behaviour does not change.

Sibling popups use the same pattern, so I'll apply the same cleanup there for consistency. KeyChoicePopup and GyroKeyPopup pass -2 for height, and ProgressPopup passes -1 for MATCH_PARENT plus ColorDrawable(0), which becomes Color.TRANSPARENT. A raw window flag (131072) in OptionClickListener becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. No behavioural test is needed. A quick check is enough: the popup still wraps its options vertically and keeps the caller-supplied width.